Fragments across the app resolve their view models through our own in-house KoinResolver wrapper, not through Koin's resolveViewModel. We want every fragment, ChefModularFragment included, to use the library function directly. That removes a layer we have to maintain and keeps view-model scoping and parameters working the same way.

Right now ChefModularFragment builds two lazy view models through KoinResolver.resolveViewModel. The first is ChatButtonViewModel, which uses the activity's viewModelStore and creation extras. The second is ChefModularViewModel, which uses the fragment's own store and extras along with a ViewModelParametersFactory. Both pass a null qualifier and the fragment's Koin scope. I'm switching them to org.koin.viewmodel.resolveViewModel. Its parameter list has one more argument than the wrapper's, between the creation extras and the scope. I pass null there, the same as in the other fragments I'm changing, so nothing should change in behaviour. I still want to check what that slot means, because it probably is the view-model key.

This edit is mechanical, but it has to go into every caller at once: XtraFragment, MagazineFragment, CheckoutFragment and the rest. Any caller left on KoinResolver will still depend on the wrapper, so I also need to search for leftovers. A test should check that ChatButtonViewModel is the activity-scoped instance shared with other fragments, and that ChefModularViewModel gets its parameters.